The grammar typing exercise screen, and several discover, social detail, certificate and password reset screens, pass bare integers to Android APIs. Examples are `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)`, and `setInputType(1)` or `setInputType(524288)`. A reader has to remember or look up what each number means, and some spots rely on a nearby comment to explain it. We want these calls to say what they do by their framework names. Behaviour must stay exactly the same. The point is readability and avoiding mistakes when someone edits these methods later.

In the grammar typing exercise fragment, every visibility change uses a raw int. `showCorrectAnswer`, `showImage`, `showMediaButton` and `showOtherPossibleAnswers` pass 0. `hideImage`, `hideImageAndAudioContainer`, `hideMediaButton`, `hideSubmitButton` and `populateHint` pass 8. `showSubmitButton` compares `getContinueButton().getVisibility() != 0` before making the button visible and running the 300 ms enter animation. The keyboard methods call `setInputType(1)` and `setInputType(524288)`, with a comment above each one naming the intended `InputType` constant. The numbers are correct, but only because the reader trusts them or the comments.

The fix is to replace each literal with the framework constant it already equals. That means `View.VISIBLE` for 0, `View.GONE` for 8, `View.INVISIBLE` for 4, `InputType.TYPE_CLASS_TEXT` for 1 and `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` for 524288. These are compile-time constants, so the compiled calls receive the same values and runtime behaviour does not move. I considered adding small helper methods such as show/hide wrappers, or a shared utility. That would change call shapes across many classes for no gain, and it would hide the plain framework call that readers already recognise. Direct constant substitution is the smallest change that makes intent explicit.

I need to check imports. The fragment needs `android.text.InputType`, which it doesn't import yet. `View` is probably already imported there, since the class works with views, but I should confirm that in each touched file so nothing fails to compile. The existing comments that name the constants, like "// InputType.TYPE_CLASS_TEXT" or "0 is View.VISIBLE", become redundant once the code says the same thing. I'll leave them in this pass so the edit stays mechanical, and they can be trimmed later.

The same pattern appears in other classes, and I'll convert them in the same sweep so the codebase is consistent. These are `DiscoverSocialViewPagerFragment`, `DiscoverSocialCardView`, `DiscoverSocialBaseFragment`, `ResetConfirmPasswordBaseFragment`, `CertificateRewardActivity`, `SocialDetailsImagesHelper`, and the exercise detail view holder in `SocialDetailsCommentsAdapter`. Two ternaries in the view holder deserve care. One chooses between 0 and 4 for the feedback text. The other chooses between 8 and 0 for the drop-down menu, and there it is easy to swap the branches by accident. While I'm in `populateRating`, the local named `z` reads poorly. It holds whether the user may give feedback, so I'll call it `canGiveFeedback`, without changing its logic.

There are a few edge cases to keep straight. The `showSubmitButton` guard compares against VISIBLE, so both INVISIBLE and GONE still count as "not visible" and still trigger the animation. Using `View.VISIBLE` keeps that exact condition. The no-suggestions call sets only the flag value 524288, not combined with a text class. I'm deliberately keeping the numeric value identical rather than changing what the field accepts. Whether it should also carry `TYPE_CLASS_TEXT` is a behavioural question worth a separate look. The `isAdded()` checks in `hideSubmitButton` and `showSubmitButton` stay as they are.

Since nothing should behave differently, a test should pin the current observable results. After `hideImage`, `hideMediaButton` or `populateHint` with an empty hint, the view's visibility should be GONE. After the matching show methods, it should be VISIBLE. `showSubmitButton` should start the enter animation only when the continue button was not already VISIBLE. `allowKeyboardSuggestions` and `blockKeyboardSuggestions` should leave the hidden edit text with input types 1 and 524288 respectively. For the view holder, feedback should be INVISIBLE for the author, and the menu should be GONE when the user is the author or the exercise is flagged.